The pending-game predicates, such as CanTakeSlotPredicate, still refer to Scala library classes by short, unclear names like scala.bt, scala.f.e and scala.f.r. These names say nothing about what they are, which makes the code hard to read and maintain. The code should use the standard readable Scala runtime names throughout, with behaviour unchanged.

CanTakeSlotPredicate extends scala.f.e and implements scala.bt. Its apply method wraps the boolean result with scala.f.r.a. From how they are used, these are probably the Scala function base class, the serializable marker and the boolean boxing helper. The short names hide that. I map them to scala.runtime.AbstractFunction1, scala.Serializable and scala.runtime.BoxesRunTime.boxToBoolean. The apply logic itself stays the same: it still calls canTake when fragment is non-null and otherwise falls back to canTakeSlot.

The class comment says CanTakeSlotCheck must stay identical. So that class, IsOwnerPredicate, the loaded and profile predicates, PanelDetacher and PendingGame, whose PartialFunction and Function1 types also appear as short names, all need the same renaming. Otherwise the types will not line up. The other short names, such as am, bc and cf, still need a separate look.

A test should check that apply returns boxed true and false exactly as before, for both the fragment path and the binder path.